Many call sites across the app carry explicit casts that do nothing: the Retrofit API interface is cast after `create(RenlaTraApi.class)`, a Gson result is cast after `fromJson(..., DepositRemoval.class)`, role strings are cast to `String`, and price values are cast to `double`. These casts clutter the code and raise IDE and lint warnings. They should be removed with no change in behaviour, especially in the gold price calculations.

In this class, `ApiClient.getRetrofit(getApplicationContext()).create(RenlaTraApi.class)` is cast to `RenlaTraApi`. Retrofit's `create` is probably generic on the class argument, so it already returns that type and the cast is noise. The same pattern repeats in the login, password, removal and removal-detail screens, along with the `(DepositRemoval)` cast on Gson's `fromJson` and the `(String)` casts on `loginInfo.roles.get(i)`. I'll drop these casts everywhere rather than add warning suppressions, because suppressions would leave the clutter in place.

The risky part is the two arithmetic casts: `(double) (totalPrice) * 750 / averageGoldPrice` in the `AB_SHODE` branch, and `(double) (enterTotalPrice) * 750 / dealRate` for `PRIME_AB_PRICE`. Removing them only keeps behaviour if `totalPrice` and `enterTotalPrice` are already `double`. If either one were an `int` or `long`, the `* 750` would become integer multiplication and could overflow before the division. I still need to check their declared types before touching these lines. The roles casts are also only redundant if `loginInfo.roles` is a `List<String>`, which I'll confirm. A test should pin the `AB_SHODE` results for both the `goldVal` path and the `enterTotalPrice` path to their current values, using large inputs, and check that the Retrofit calls behave the same.